Across the codebase, parameter null checks call `r_2.m` from the `com.google.gson.internal` package. That is an unclear helper that has no business in UI, player or use-case classes. Callers should use Kotlin's standard parameter null check, so the intent is clear and the code no longer depends on gson internals.

In this dismiss listener, the default branch calls `r_2.m(shareExportWindow, "this$0")` before invoking `getOnWindowClosed()`. Branch 0 goes straight to `ShareExportWindow.onPopupDismissed`. The `r_2.m(value, name)` form is clearly a non-null parameter check, but its name and its home in gson internals hide that. It also pins UI code to a library package that doesn't own it. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and replacing the import. I'm not writing a local `Objects.requireNonNull`, because the other call sites use the `(value, "name")` shape, and the Kotlin intrinsic keeps that shape and produces a named-parameter failure.

The same replacement applies to `ExportTypeClickListener`, `SetPlayType`, `TrimAction`, `PositionUpdate`, `JumpToSceneEvent`, `RotateGestureHandler`, `DataStoreHolder` and the preset and filter use cases. Other callers probably exist and still need a search for `r_2`. Whether `r_2` throws the same exception type needs a check. A test should confirm that a null window or argument still throws with the given name, and that a non-null one still runs the callback.